The tunnel currently comes up with only its DNS server checked against the config. Nothing confirms that the interface takes the config's address, routes its allowed IPs, uses a sensible packet size, or carries the app's name as its session label. Users need all traffic routed through the tunnel with correct addressing and a recognisable session name.

Today the tunnel service test starts the tunnel, checks that the connection status reports connected and that the fake device records the config's DNS server, 10.64.0.1, and then waits for the Protected notice. The fake VpnDevice probably only captures DNS servers, so addresses, routes, MTU and session name are either not passed to the real builder or not checked anywhere. I want the service to pass all of them to the builder: the config's interface address (10.64.0.2/32 in the test config), each allowed IP as a route (0.0.0.0/0 and ::/0), an MTU of 1380 while no packet size has been picked, and the app_name string as the session.

The fake device needs fields for addresses, routes, mtu and session, filled the same way it already fills dnsServers. Routes cover both IPv4 and IPv6 so neither family leaks outside the tunnel. The test should pin the exact lists, the 1380 default, and that the session comes from the app_name resource rather than a hardcoded string, so renaming the app still passes.